The bank-name consumer that writes a bank's display name into the user session is still typed against the bank list screen and the old base view model. The consumer should depend on the bank data layer instead, so the session update no longer needs a UI object.

Today BankNameUpdater holds a BankListView as its presenter field and constructor argument. Inside accept it widens that to BaseViewModel so it can reach the session and store the bank name under the account id. Consumer is not imported at all, and the file probably relies on a same-package type. The session access really belongs to the data layer, and the new BankRepository extends AccountDataRepository, which is the replacement for BaseViewModel elsewhere. So the field and constructor should take BankRepository, and the local in accept should widen to AccountDataRepository.

I am not keeping BankListView and reaching through it, because that would keep the UI dependency the rest of the move is removing. BankNameConsumer gets the same treatment so the two stay consistent. Both need the RxJava Consumer import. The code that constructs them still needs a look to make sure it passes the repository. A test should check that accept with a BankAccount writes the bank's name to the session for that account's id.